The end-to-end test host that drives the teacher app under Robolectric behaves unlike a real device, which makes scenarios flaky or order-dependent. A class session file from an earlier test in the same JVM can leak into the next launch. Closing stacked activities pauses ones that are already paused. Unbinding a service fires a disconnect callback. Logging in again stalls waiting for a "new version" prompt that no longer appears. A class that fails to start goes unnoticed. Tests that use students start before the tablets have the welcome and the lock. Each test should start like a fresh device and fail clearly.

Today `launch()` provides the services and starts `WelcomeActivity` the way a launcher would. The class session files at `CKApplication.HdktFilePath` and `CKApplication.HdktTimeFilePath` have paths fixed per JVM, so a test that runs after another can find the earlier test's session on disk. The app then probably resumes or reacts to a class that never existed in this test. I will delete both files before the launch intent goes out, so every `launch()` starts like a fresh install. A missing file is fine here because `delete()` just returns false.

The stack handling calls `pause().stop().destroy()` on every controller, both when a finished activity is popped and when everything is torn down. Only the top activity is actually resumed. Those underneath were paused when they were covered, so pausing them again drives `onPause` a second time, which a device never does and which the lifecycle code may not tolerate. In both loops I pause only when the index is the last one in `mStack`, and I still stop and destroy each activity. In the teardown loop the size stays fixed while iterating, so only the first iteration pauses. In the finish loop the popped entry may sit below the top, and it then skips the pause, which is the behaviour I want.

Robolectric by default calls `onServiceDisconnected` on unbind. On a device that only happens when the bound service dies, so any code that treats a disconnect as a failure of the interaction service would misfire in tests. Setting `setUnbindServiceCallsOnServiceDisconnected(false)` on the application shadow in `provideServices()` fixes this once for every binding. That beats working around it in each connection.

`loginAsTeacher()` waits up to 10000 ms for `NewVersionFunctionPromptsActivity` to reach the top. The prompt only shows until it has been seen once. On a second login in the same JVM the wait therefore runs out the full timeout for nothing. Instead I wait on the shared preference `isFirstInTipNewVersion` in `ckxt_teacher_app_data` becoming false, and then close the prompt only if it is on top. This assumes the app clears the flag at the moment it shows the prompt. I still need to check where that write happens, because if it comes before the activity is started, `top()` might not yet be the prompt when the wait returns.

`startClass` waits for `btnClose` to become visible but carries on silently if it never does, and later failures then look unrelated. After the wait I check visibility again and throw an `IllegalStateException` that carries `ShadowToast.getTextOfLatestToast()`, since the app probably reports the reason as a toast. The final wait also changes. Counting online members is not enough, because the welcome and the lock that a starting class sends may still be in flight. So I also require each student's `last(WelcomeToJoinMsg.class)` and `last(LockScreenMsg.class)` to be non-null, which needs the new imports.

Tests should pin down several things. Two launches in a row start without a leftover session. Two teacher logins in one JVM both finish promptly. Popping a covered activity does not pause it twice. Unbinding leaves the connection's disconnect callback uncalled. A class that fails to start reports the toast text. And right after `startClass`, every student already holds both the welcome and the lock messages.